In the background list, selecting a different background is supposed to cancel the one currently downloading. Today that only happens when the downloading item's row is on screen; if it has scrolled away, the old download keeps running and the item stays flagged as downloading. Cancellation should happen regardless of visibility.

When an item is clicked, the adapter finds the first item with isDownloading set and looks up its view holder with findHolder. The cancel branch requires that holder to be non-null. If the row has scrolled away and its holder is unbound, the whole branch is skipped. The flag is not cleared, cancelLocal is never called, and the stale download keeps going alongside the new selection. The holder only matters for showing ivDownload again, so tying the cancellation to it is the mistake.

I'll drop the holder check from the condition, so isDownloading is cleared and the cancel path runs whenever another item is picked. Only the icon update depends on the holder, through a null-safe call. When the row is rebound later, the view probably rebuilds the icon from item state, but I still need to check that onBind shows ivDownload correctly for an item that is no longer downloading. A test should scroll the downloading item off screen, select another item, and confirm cancelLocal is called with its footageUrl and the flag is cleared.